The sales master statement class and its sibling DAO statement classes are built on the in-house app.db.observer base types O_2 and F_2. They should use the standard AndroidX Room shared statement and database types. That way they fit Room's normal statement caching and lifecycle, and readers can follow them without knowing the custom base.

At present SalesMasterStatements extends O_2. Its constructor takes an F_2, and it overrides a final method c() that switches on variant to return one SQL string per case. Any value outside 0 to 6 gets the default statement, which sets the invoice number, sets satellite_pending to 0 and marks the row synced. The names O_2, F_2 and c() are unclear, and they tie the class to a private base. I plan to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and implement createQuery(), which is Room's name for the hook.

I will drop final from the override and keep the switch bodies and the variant field as they are. The same swap applies to ModifierGroupStatements, CategoryStatement, RoleDeleteStatement and the other statement classes, and every class on the old base has to move together. Callers that pass an F_2 still need a look. A test should check that each variant 0 to 6, plus an out-of-range value, returns the same SQL as before.